The moments tag management screen does not take part in the app's event bus. It cannot receive tag status updates, and registering it as a subscriber probably fails because it has no subscriber method. It needs to accept tag status events like the other OA screens.

Right now OAAssociatesTagManageActivity only calls super.onCreate and sets the fragment_social_page layout. It declares nothing that greenrobot EventBus will treat as a subscriber. If the base activity or its callers register it with EventBus, and I still need to check BaseFragmentActivity for that, EventBus probably rejects the class because it has no public @Subscribe method. Even if registration works, an OAAssociatesTagStatus posted elsewhere never reaches this screen. I'm giving several OA screens the same treatment: approvals, punch, remind, work report and the other associates activities.

I'll add one public method annotated with @Subscribe that takes OAAssociatesTagStatus. I'll keep the default thread mode, as OAAssociatesMainActivity does, rather than ThreadMode.MAIN. The body stays empty for now, so the goal is correct registration and delivery, not new behaviour. A test should check that registering the activity does not throw, and that posting an OAAssociatesTagStatus calls the handler.